The MDI sample has no test for View Source running alongside the program. The test should open the source viewer, end the program from its toolbar Exit, and check the viewer window can still be closed. Without it, regressions in View Source next to MDI's own accepts would go unnoticed. The NOTIFICATION test's home_source setup should be shared rather than copied.

NotificationTest sets up View Source by hand. It creates a short folder under target, named "nt" plus the pid modulo 100000, because the programs keep home_source in 20 bytes. It writes a one-line s-gui/NOTIFICATION.cbl there and points home_source at the folder through Factory.setEnv. The MDI test I want needs exactly the same setup, only with s-gui/MDI.cbl. Copying those lines into a second test invites drift, especially in the length limit. So I am moving the setup into a static helper on ProgramDriver. It takes the relative path and returns the written file, since the viewer titles its window with that path. The short folder prefix becomes "vs", and it still has to keep the whole value within 20 bytes.

NotificationTest then loses its Files import and its inline setup. It keeps its finally block that resets home_source to null, and the new MdiTest does the same. The MDI test should pin down this sequence: pressing "View Source [F2]" shows IDENTIFICATION in the viewer window, pressing "Exit" ends MDI through waitEnd, and the viewer can then be closed and its window is gone.